The leaderboard screen loads rankings on background threads: once when it opens, and again whenever the user picks the day, month or all-time tab. Every one of these loads writes its raw response and its parsed result into the same two activity-level fields. When loads overlap, as they do when the user taps tabs quickly, one thread can read a result another thread just wrote, so the list can show data for the wrong period. Each load should work only with its own response and result, so the list always matches the tab that asked for it.

Right now `CheckList` keeps `respondStr` and `users` as instance fields. The initial load and the three tab handlers (`R.id.daybt`, `R.id.weekbt`, `R.id.monthbt`) each start a thread. That thread calls `IntegralManage.checkList` with "day", "month" or "all", stores the string in `respondStr`, parses it with `HttpUtils.getListScore` into `users`, and then sets `m.obj = users`. These threads can run at the same time, and no synchronization guards the fields. Between two of a thread's statements, another thread can overwrite either field, so a message tagged for one tab can carry another tab's ranking. The fields are shared only because of where they are declared. Nothing needs to keep them alive after a load finishes, since the result already travels to the handler in `m.obj`.

The fix is to declare `respondStr` and `users` as locals inside each try block and delete both fields. Each thread then owns its own values, and the race is gone without any locking. I could synchronize the blocks or mark the fields volatile instead. Neither helps, because volatile does not make the fetch-parse-assign sequence atomic, and a lock would serialize the network calls for no benefit. Before deleting the fields, I still need to check the rest of the class, mainly the handler and the adapter code, for any read of `users` or `respondStr`. Any such read would have to use `msg.obj` instead.

This change leaves error handling alone. Any exception still sets `m.obj = null`, and the handler still shows `msgtxt`. A test should tap tabs rapidly with a slow or stubbed `checkList` and confirm that each message's `what` matches the period of the data in its `obj`.